When the designer migrates a project saved with a 5.1 palette, processes that sit in subfolders end up with broken schema imports. The imports of a process at the project root are correctly pointed into the new "Empty" level, but a process two folders deep, whose imports start with "../../BCSchemas/EZComm/...", gets "Empty/" inserted in the wrong place. Any process, at whatever depth, should have its EZComm schema imports rewritten to match the migrated folder layout, so that nested processes still resolve their schemas after migration.

In PaletteMigrator's legacy-mode import rewrite, the location is split on "/" and a counter tracks segments. When it reaches 2, "Empty/" is appended. The counter starts at 0 and goes up for every segment that is not "BCSchemas", including the relative-path segments before it, and resets to 0 at "BCSchemas". With a single leading "..", the counter only reaches 1 before the reset, so the root-level case works by luck. With "../../", it hits 2 on the second "..", so "Empty/" is inserted among the leading segments, ahead of "BCSchemas", which is wrong.

The rewrite has to count only from "BCSchemas" onward, whatever comes before it. I'll start the counter at -1, meaning "not yet seen", and increment it only once it is non-negative. Then leading segments, however many there are, never advance it. Subtracting or skipping exactly one leading ".." would just move the bug to the next depth. Any prefix, not only "..", is then ignored, which matches how mergeEZCommFolders lays out folders relative to "BCSchemas". The comment beside the loop should describe the new behaviour, using a deeper example.

The test fixture gains a second process under Processes/Invoices whose imports use "../../BCSchemas". The test should assert that after migration its location reads "../../BCSchemas/EZComm/Order/Empty/Submit/in.xsd". The existing root-level assertion stays, so both depths are pinned. The class comment should also say that imports of processes at any depth are rewritten.